Clicks in the highlight list and on its banners post navigation requests whose types have confusing, scattered names. Similar requests appear under names such as PlaybackListener, LaunchRequest, GameLaunchRequest and GameNavigationEvent, across several packages, and these fragments reach the bus through different singletons. None of the names says what the screen will do, and a reader cannot tell which types mean the same thing. I want one clearly named set of request types and one shared bus used the same way everywhere. Which screen each click opens must stay exactly as it is today.

Right now this fragment gets `Navigator.getInstance()` in `onCreate` and keeps it in the `navigator` field. A click on a highlight item parses `item.id` into `mid` and navigates with `PlaybackListener(eid, mid)`. The banner handler branches on `gtype`. "Game" sends `PlaybackListener(eid, mid)`. "Casino" sends `PlaybackListener(1, gameId, gameName)` when `gmid` is in `GameData.gameIds` and is not one of the four roulette ids. Otherwise it sends `LaunchRequest(gameName, 1, cType, tabId)`. "Slot" sends `LaunchRequest(gameName, 2, pid, catid)` and "Fantasy" sends `LaunchRequest(ftype, gmid)`. The URL response replaces `[lang]` and `[view]` and sends `PlaybackListener(9999, "", url)`.

The trouble is the naming. `PlaybackListener` is not a listener; it asks for a game or event to be opened. `LaunchRequest` really asks the main screen to show a casino tab. Near-identical classes also live in `navigation` and `events`, and the bus goes by `Navigator`, `EventDispatcher` and others. I'll use `GameSelectedEvent` for opening a game or event and `HomepageCasinoTabEvent` for the tab request, both in `events`. That class gets the `(String, int, int, int)` and `(String, String)` constructors this fragment needs, plus a `(String, int, String, String)` overload that parses its strings. `EventHub` becomes the one bus.

I could have kept the old classes and added aliases or subclasses. That would leave two names for every concept and let subscribers match on the wrong one. Renaming only this file would not help either, because sidebar and game banner listeners, `HighlightsFragment`, `HighlightClickListener` and `MarketAnalysisSheet` build the same requests. So every one of those call sites moves to the new types in the same pass. I'm keeping this fragment's field name `navigator` and its `navigate` calls so the change here stays a type swap.

Behaviour must not drift. The tab event maps its arguments positionally: `cType` goes into `categoryId` and `tabId` into `gameId`, and for slots `pid` goes into `categoryId` and `catid` into `gameId`. Those names are odd, but I'm keeping the mapping because the receiving screen probably relies on it. The fantasy constructor sets `tabIndex` to 3 and puts `ftype` in `fantasyType` and `gmid` in `gameName`. Every constructor sets `openDirect` to true. The `Integer.parseInt` calls keep throwing `NumberFormatException` for non-numeric ids. The roulette exclusion and the fallback from a null `ename` to `gmid` stay as they are.

A few things still need a look. `EventHub` is reached through `getInstance()` here and in `MarketAnalysisSheet`, but through `getDefault()` in `HighlightsFragment`, so it has to offer both. This fragment calls `navigate`, while other places call `post`, so `EventHub` must accept `navigate` with both event types. `GameSelectedEvent` needs an `(int, long)` constructor and an `(int, String, String)` one. I should check that the `(int, int)` calls in `HighlightsFragment` and `HighlightClickListener` still resolve to the long form. I should also confirm the types of `cType`, `tabId`, `pid` and `catid` so the int overload is the one picked. The subscriber on the main screen must also be switched to the new types, or nothing will react.

Tests should post through each branch and check the event type and its fields. A listed Casino gmid that is not roulette should give a `GameSelectedEvent` with 1, gmid and name. "roulette1" should give a tab event with `tabIndex` 1, `categoryId` from cType and `gameId` from tabId. Slot should give `tabIndex` 2 with pid and catid. Fantasy should give `tabIndex` 3 with `fantasyType` and `gameName`. The URL response should carry 9999, "" and a URL ending in /en/sports. A non-numeric id should still throw.